The water storage report export no longer matches the PDF helper it uses. The header calls and the shape of the standard-info table data need to fit what the helper expects now, so the screen builds again and the report still carries the same header and info rows.

Right now the export calls setSubscriberName and setPageHeader on PdfHelper as methods. It also collects the standard info rows in an arrayListOf<List<String>>. The helper's surface appears to have changed together with other screens: the fuel total export makes the same move to property assignment and to ArrayList<ArrayList<String>> rows without nullable elements. So PdfHelper now probably exposes subscriberName and pageHeader as properties, and its table method probably takes a list of ArrayList<String> rows. The old calls and the List-typed rows would then fail to compile here.

I'll assign subscriberName and pageHeader directly. I'll also declare stdInfo with ArrayList<String> rows, since each row is already built with arrayListOf. I won't add a conversion at the call, because that would just hide the mismatch. The header text stays as it is, with the storage name interpolated. A test, or at least a manual export, should confirm that the report still shows the subscriber and header, and that the info rows render in order, starting with the Subscriber and User rows. Any other PdfHelper callers still need a look.